When the screen releases the download dialog while an image download is still running, a late success or failure callback still tries to update that dialog. It should be ignored instead. It must not touch a dead dialog or move the user on to the editing screen after they have left.

In DownloadDialog, the ImageDownloadTask listener's onImageDownloaded and onImageDownloadingFailed both reach straight into dialog.findViewById to set the message label. They then relabel positiveButton, which decides what action the click handler reports. The task runs on its own and can finish after the owning screen has already called release() on the controller. Releasing presumably clears the dialog field. If it does, a late callback dereferences null, or worse, sets up a continue action for a screen the user has left. The simplest cut is to return early in each callback when dialog is null. That keeps the listener in place and avoids unregistering it from the task, which I would first have to check the task even supports.

I should confirm that release() actually nulls dialog; otherwise the guard does nothing. A test should hold the API call open with a socket that has not answered. It then opens the garden, taps a frame, waits for the download dialog, and releases the controller through BrowseFrameActivity's dialog field. After that it answers with a 500 and checks that no activity is started.